The SVGA parse callbacks across the app declare their video item parameter with a project-local type. In the voice card feed adapter that type has the unclear name `isAT`; elsewhere it is `SvgaVideoItem`. Both sit in `com.galleza.windmoon`. Every `SVGAParser.ParseCompletion.onComplete` override and the fields that hold parsed animations should use the SVGA player library's own video entity type, so the callbacks match the library's interface directly.

In the voice card adapter, `CardAdapter` starts decoding `home/home_avatar_wave.svga` in its init block. When the parse finishes, `onComplete` stores the result in `wavyAnimationItem` and pushes it to every waiting `WavyAvatarView` in `pendingAvatars`. Both the field and the callback parameter are typed as `isAT`, which is imported from `com.galleza.windmoon`. That name says nothing about what it holds, and it is not the type that `SVGAParser.ParseCompletion` is defined against. I'll retype both to `com.opensource.svgaplayer.SVGAVideoEntity`, swap the import, and leave the decode-and-notify logic as it is.

The same substitution applies in the other parse callbacks: the match waiting screen, the red packet dialog, the video link activity, the mine page, the effect view and the discover fragment. In each, the `SvgaVideoItem` import goes and the library entity import comes in. I could leave type aliases in place, but that would keep two names for one thing. `WavyAvatarView.setWavyAnimation` and any other consumers that still take the local type need a look so the values keep flowing through. Compilation is the main check. Beyond that, a test should confirm that avatars attached before the parse completes still receive the animation.